The shared-element animation into and out of the house detail screen refers to a scale type with an unclear name, `g_3`, that probably does not match any Fresco constant. The build may fail, or the image may scale oddly during the transition. Both the enter and the return animation should scale the image as center-crop at both ends, so it lines up with the cropped thumbnail.

In `RBHouseDetailActivity`, on Lollipop and newer, I build two `TransitionSet`s with `DraweeTransition.createTransitionSet`, one for the shared-element enter and one for the exit. Each takes a "from" and a "to" `ScalingUtils.ScaleType`, and right now both calls pass `ScaleType.g_3` in both slots. I can't tell what that name is meant to be, and it probably isn't a public constant on Fresco's `ScaleType`. The Drawee views at both ends are probably cropped thumbnails and a cropped header, so `CENTER_CROP` is the scale type that matches.

I'll use `CENTER_CROP` for all four arguments. Keeping start and end the same avoids a visible jump in scaling mid-animation. Using something like `FIT_CENTER` would letterbox the image partway through. The listeners, the `setSharedElementEnterTransition` call and the SDK check stay the same. To test, I should open and close the detail page on a Lollipop-or-newer device and confirm the image grows and shrinks without a jump. I should also grep the project for any other `g_3` uses that need the same fix.